The notification sync code repeats the same raw strings in many places: the preferences file name, the keys for the server URL, last sync date, last client, plate and employee, the keys read from the server's response, and the log tag. A typo in any one of them would silently break syncing or lose stored data. I want these names defined once and shared. Behaviour must not change, and values already saved on installed devices must still be read. A few nearby spots with needless boxing, casts or unclear names also need tidying.

Today `NotificacaoWebService` opens the private "AppTFleet_Info" preferences file and reads several entries by literal key. The server parameter comes from "AppTFleet_Info_URL" and goes through `URLTFleet.stringToUrlTFleet`. "DATA_ULTIMA_SINCRONIZACAO" is read with a null default. "PARAM_ULTIMO_CLIENTE", "PARAM_ULTIMA_PLACA" and "PARAM_ULTIMO_FUNCIONARIO" fill the request. When a response arrives, it writes the server's "ultimaSincronizacao" value back under the sync-date key. It stores "modulosDisponiveis" on the login and walks "notificacoes" to build one line per module. On error it logs under "ERR_S_NOTIFICACAO". Every one of these names is a bare literal, and the sync-date key appears twice in this class alone.

The risk is drift. These keys are probably also written or read elsewhere, for example wherever the last client and plate get saved. Any misspelling would not fail loudly. It would return the default, so a lost sync-date key looks exactly like "never synchronised" and the request goes out without a last-sync value. I want one shared home for the names, so I'll add an `AplicacaoProps` class next to `EnumMetodoWS`, `Param` and `URLTFleet` in the props package. It will hold the preferences file name, the preference keys, the response field names and the error tag as static final Strings. I'm not using an enum or string resources. Plain constants drop straight into `getString`, `getLong` and `putString` calls, and they need no `Context` to resolve.

The main edge case is that each constant must equal the literal it replaces, character for character. If a preference key changes, devices lose their saved URL, client, plate, employee and last sync date. If a response key changes, the server's fields go unread. The per-item "MODULO" and "NUM_NOTIFICACOES" keys inside each notification map can stay as literals for now. Other places that use the same preference keys still need a look, so they can switch to the constants too.

While here I'm dropping needless boxing. `Integer.valueOf(0)` becomes an autoboxed 0. `Double.valueOf(Double.parseDouble(...)).intValue()` becomes an `(int)` cast of the parsed double. Both truncate toward zero, so "3" and "3.0" still give 3 and 2.9 still gives 2, as the comment says.

Related cleanups go elsewhere. In `NotificacaoService`, `stopForeground(1)` becomes `stopForeground(STOP_FOREGROUND_REMOVE)`, the named form of the same removal. The 10000 initial timer delay moves to `AplicacaoProps.NOTIFICACAO_TIMER_DELAY`, which must keep that value. `TFleetSingleton` no longer builds a `new Toast` that `makeText` immediately overwrites. It also stops casting the `JsonUtil.fromJson` result to `Auth`. I still need to confirm that `fromJson` has a generic return type, or the assignment won't compile. Parameter names also get clearer: `casca` becomes `json` in `stringToUrlTFleet`, `myobj` becomes `resultado` in both task callbacks, and `cNonZeroInteger` becomes `caracteresMascara` in `FormatterUtil`. Any implementers of the `Callback` interfaces compile either way, since only the parameter name changes.

A test should pin each new constant to its old literal value. That catches accidental edits that would orphan stored data. It should check that a sync response stores the server timestamp under the same key the next request reads. It should also feed "3", "3.0" and "2.9" as notification counts and expect 3, 3 and 2, with the total summing them.